The accessor for the signed-in user on the application object is called `getUser_2()`. The name says nothing about what it returns, and readers have to guess it means the current account. Callers across the app should read clearly as asking for the current user. The same applies to the unclear `nz` helper name in the health-manage contract.

Every screen that needs the logged-in account calls `App.getTnstance().getUser_2()`. That includes adding a family member (the family id sent to `presenter.addFamily`), the family list, the password update, sign and reservation screens, and the tests. The call returns a `UserBean` and may be null. Some callers check for null (MySignActivity, SureReservationActivity, AppointmentHoneActivity, getDefaultFamily). Others, such as the add-family submit, the family list loads and updatePassword, dereference it directly.

I'll rename the accessor to `getCurrentUser()` rather than add an alias, so only one name remains. That means every caller has to move, tests included. While I'm in the contract I'll also rename `nz` to `orEmpty`, since it only turns null into "". This is a rename only, so behaviour must not change: the same family id, the same null handling, and the same empty-string fallbacks. The existing login tests asserting `getEmpi()` after login should keep passing under the new name. Other callers not yet touched still need a sweep so the build compiles.